The takeaway shop screen has no test for its offers and coupons. Today's tests never check that a shop's activity count shows, that its coupons appear at the top of the menu with how many are left, or that claiming one reaches the backend and updates the button. Shop 2's menu now begins with its coupons and can hold more rows, so the supermarket menu test can no longer count on the dish being on screen without scrolling. Offers and coupon claiming should be covered end to end, and the existing menu tests should keep passing.

In theGridAndSupermarketMenus, the supermarket menu step finds "宫保鸡丁饭" with TestSupport.waitText on the decor view and takes the text's parent as the item row. That works only while the dish row is already laid out in the visible part of the list. A RecyclerView only binds the rows it shows, so once more content sits above the dish, the text never appears and the wait fails. I fetch the AutoRefreshLayout by R.id.view_autolayout and use its getRecyclerView() with Places.scrollTo, which scrolls a little at a time, the way a finger would, until the text shows. Making waitText scroll on its own would hide real layout problems, so I keep the scrolling in that one helper. The checkout test needs the same fix for shop 2's menu list. The parent chain from the text to the item stays the same.

The new test signs in as 13900000004 and opens TakeAwayMode1Activity for shop 2. It waits for "1个活动" in the header and for "剩余2张" on the coupons at the start of the menu. Then it taps "领取" and waits until Backend.rows("user_coupon") has exactly two rows. Last, it expects the button to read "已领取".

The count of two assumes the seed holds one user_coupon row before the test. That is probably right, but I still need to check the seed data. If the seed changes, I should assert a difference from the starting count instead. Waiting on the backend before checking the UI means the test shows the claim reached the server, not just that the label changed. If shop 2 ever shows more than one "领取", the tap hits whichever waitText finds first, and the test has to become more specific.